The invoice prize screen no longer lines up with the current prize-status fragment API: it builds each period's fragment and reads the fragment's presenter barcode for event logging in ways that no longer resolve. The screen should build its period tabs and log period/barcode events as before.

Right now the activity makes one PrizeStatusFragment per query parameter by calling PrizeStatusFragment.newInstance with the start month, end month and a PrizeStatusEventLabel. The tracking click handler reads currentFragment.presenterCode as a property. Creation now belongs to PrizeDetailFactory, which becomes a Kotlin object so its newInstance can be called directly. It takes the same three arguments and still returns a PrizeStatusFragment. The barcode is probably exposed as getPresenterCode(), so the property read needs to become that call.

I am keeping the change at the call sites and leaving newInstance off the fragment. Going through the factory keeps a single place that builds the arguments Bundle. The factory's parameter names (couponType, inStoreTNo) are unclear next to the months I pass, so I need to check that the argument order still matches what the fragment reads. Any other callers of the old newInstance or presenterCode still need a look. A test should check that each tab gets the right start and end month and label, and that the logged string stays period_barcode.